The tidy screen saves and restores its per-depot mode through a second JSON helper, JsonUtils2. Other screens, such as the inbound OCR overlay, use it as well. Having two parallel JSON helpers makes it unclear which one to use and doubles the maintenance work. The tidy screen should use the project's standard JSON helper. The tidy mode and last shelf must still persist and restore per depot exactly as they do now, and the fallback to shelf mode must keep working.

Today WbTidyFragment turns its TidyMode into JSON with JsonUtils2.toJson and stores it under STATE_KEY_TIDY_MODEL plus the depot code. It does this only when hasCheckedItems() is true, and if the mode is shelf mode it also stores the shelf code under KEY_LAST_SHELF. On start it reads the mode back with JsonUtils2.fromJson, wrapped in a try/catch. Per the comment, a missing value or a parse failure leaves tidyMode at shelfMode. I want JsonUtils to be the single helper, so I switch the import and both calls. The inbound fragment's OCR overlay likewise moves from JsonUtils2.formatName to JsonUtils.toJson. Other files change in the same effort and probably still need a look for JsonUtils2 uses.

The risk is in compatibility. Values already stored on devices were written by JsonUtils2. If JsonUtils serializes field names differently, or handles nulls differently, old entries could fail to parse or lose fields. I still need to compare the two. Even then the try/catch plus the fallback keeps tidyMode non-null, so the worst case is a reset to shelf mode rather than a crash. A test should round-trip each TidyMode through JsonUtils to and from JSON. It should parse a value saved in the old format and check that an empty string falls back to shelf mode.